The game-state and sound handling in the UI code relies on bare integers: game_state is compared against 1, 2, 3, 9 and 99, and playSound is called with 0, 1, 5, 6, 7 and 8. What each number means is explained only in scattered comments, some of which have drifted to describing numbers instead of meanings. This makes the win/loss flow, the quit path, exit handling and click gating hard to read and easy to break. The code should say what it means by name, across all the classes involved, while the behaviour stays exactly as it is.

Right now MainPane's game-over handler switches on game.game_state with cases 2 and 3, described only by trailing comments "Lose" and "Won". Before the switch it calls updateScore(0). For a loss it picks one of two sounds, 6 or 7, using nextInt(100) <= 80. For a win it plays sound 5. It then records the state and sets game_state to 9 so that clicks are ignored. The quit confirmation sets state 2 before starting goTimer. gameExit only offers to save when the state is 1. The click handler returns early for left clicks when the state is 99. Card's mouse handlers accept input only when the state is 1. BoardPane and DialogSettings use more raw sound numbers. None of this is wrong at runtime, but every reader has to learn the mapping by heart.

The fix is named constants on Game, one for each state and one for each sound index, used at every call site. I prefer static final ints to an enum. game_state is an int field compared and assigned in many places, and recordState probably stores that int, so an enum would mean changing the field's type, the config and recording code, and anything else that reads it. Constants leave the values and the storage exactly as they are, and `case Game.LOSS:` still compiles because the constants are compile-time. The switch needs no other change.

The comments change along with the code. The 81%/19% note should name the sounds rather than the numbers 6 and 7. The note on recordState should say it runs while the state is still LOSS or WIN, before it becomes GAMEOVER. The right-click comment should refer to the TEST state, and Card's class comment should say PLAYING. In Game, goTimer.setCycleCount(-1) plus its comment explaining that -1 equals INDEFINITE becomes Animation.INDEFINITE directly. The part of that comment saying the handler stops the timer on its first run stays, since it is still the reason gameOver fires once.

The main risk is mapping a number to the wrong name. I have to check that the new constants are 1 for PLAYING, 2 for LOSS, 3 for WIN, 9 for GAMEOVER and 99 for TEST. The sounds must be 0 for S_TEST, 1 for S_SHUFFLE, 5 for S_WIN, 6 for S_LOSS, 7 for S_LOSSMORE and 8 for S_EFFECT. Any remaining raw numbers elsewhere in Game or other classes still need a search. The probability split, the order of recordState before GAMEOVER, and right clicks being handled before the TEST check all keep their current behaviour.

A test should pin down each constant's numeric value, so a later reordering cannot silently change recorded states or the sound played. It should also check that gameOver leaves the state at GAMEOVER, and that confirming quit sets LOSS.